The recipe screen's test class exercises comments and a few other jobs, but several everyday recipe actions have no tests. These are opening a step picture, choosing a step when a signed-in user sends a step picture, keeping a private note on a recipe after reopening it, and sharing the recipe as text. Because nothing covers them, a regression in any of these could ship unnoticed. I want tests that drive each action through the real UI. Each test should check the resulting screen, intent or saved state, so that breakage is caught early.

The test class already opens a recipe with openRecipe, polls with waitFor, and reads view text with the text helper. The existing comment test relies on these helpers, and I can reuse them. I am not changing app code here, only adding tests. The assertions therefore have to match what the recipe screen probably does today, and I still need to check each one against the activity and its dialogs before I trust the tests.

The step-pictures card has a "more" TextView, recipe_spicscard_tv_more. It only becomes visible once data loads, so I wait for that before clicking. The click opens a dialog. Oddly, the dialog reuses the listview_comments id for its list of steps, which is unclear naming, but it is what the layout provides. For viewing a picture, I wait until the adapter has rows. Then I build row 0 through getView and click img_steps. I expect an Ac_Picture launch whose "hid" extra is the picture id, "m2002", taken from the fixture data for r1001. That value is an inference I still have to confirm against the fixture.

For sending a picture on r1002, I first sign in with ScreensATesting.signIn, because the upload path probably requires a user. I then open the same dialog and click the second row's image. I expect Ac_UploadPicture with "hid" set to the recipe id and "stepnum" set to 2. The step number is one-based while the adapter position is zero-based, and that off-by-one is exactly what the test should pin down. In this test I do not wait for the adapter count, so the fixture has to be loaded synchronously by the time the dialog shows. If it turns out flaky, I'll add the same waitFor.

For the private note on r1004, I click the add area, type into recipe_privatenotecard_et_content2, and confirm. The displayed text should update right away. The more important check is persistence. Opening the recipe again in a fresh activity should show tv_content2 as visible and still holding the note. That shows the note is stored, not just kept in view state. The note is Persian text, so I also get a little coverage of non-ASCII round-tripping.

For sharing, the action bar share button opens a dialog. The text option in that dialog seems to be the view with id tv_camera, another unclear reuse of an id. The resulting intent may be a chooser, so I unwrap EXTRA_INTENT when it is present. Otherwise I use the intent directly. I assert ACTION_SEND, and that EXTRA_TEXT contains both the recipe title and a fragment of the steps ("بپزید."). That shows the text covers the instructions, not just the name. I put the shared string in the assertion message so a failure shows what was actually sent. Three of the four tests need ShadowLooper idling after the dialog-opening clicks so that ShadowDialog.getLatestDialog returns the new dialog.